The calendar reminder that a page sends through the JS bridge takes its start and end times as `startFlag` and `endFlag`. These names suggest boolean flags. They do not say that the values are epoch-millisecond timestamps. Anyone reading the bridge API, or calling it from a page, is easily misled. The parameters should be named clearly as millisecond start and end times.

`CalenderEvent` holds `startFlag` and `endFlag` as `Long` epoch milliseconds. The class doc already says they are epoch milliseconds. The values go straight into `DTSTART` and `DTEND`, and the end falls back to the start unless it is strictly later. "Flag" reads like a boolean or bitmask, so the name hides both the meaning and the unit. I'm renaming both to `startMillis` and `endMillis`. That puts the unit in the name instead of relying on the doc comment. It also matches how `CalendarContract` expects times. Behaviour stays exactly the same, including the end-not-after-start fallback.

The JsBridge method that builds the event uses the same parameter names, so I rename them there and pass them through. The `@JavascriptInterface` call is positional, so the page-side API does not change. While in JsBridge, I also rename `getCookie`'s vague `str` parameter to `cookie`. Any other Kotlin code that uses named arguments or reads these properties probably needs updating too, so I'll search the project for `startFlag` and `endFlag`. This is a pure rename, so the compiler plus a quick check that an event still lands at the right time is enough.